The shared sprite fields that enemies use for combat have names that say nothing about what they hold. The enemies' attack power lives in something called offsetX, their score reward in heightOffset, and their defence in targetX. The "currently hurt / in hit-stun" flag is called attacking, and the "mid-strike" flag is called hidden. Damage is computed through a method called offsetFromTarget. Reading any enemy's init or hit handling is misleading as a result, and bugs hide easily.

We want these fields and that method to carry names that match their combat meaning, across every sprite class. Behaviour stays exactly the same.

In this enemy class, init sets maxHp and hp to 60 and then writes 60, 7 and 45 into offsetX, heightOffset and targetX. The sibling classes show what those slots really mean. EnemyGate passes heightOffset to player.addScore. TotemSprite passes another sprite's offsetX as damage into onHit. The gate and totem derive their targetX from the player's offsetX minus a constant, which reads like a defence value. So the three slots are attack, score and defence.

The attacking flag is set when the enemy takes damage in tryAttack and cleared in startChase. onAttack skips while it is set, so it means hurt. The hidden flag cleared in startIdle is probably the in-strike flag, so striking fits. offsetFromTarget feeds addHp with the incoming hit, so damageFrom describes it.

I'm renaming these in the base sprite class and updating every user together. A partial rename won't compile, and keeping old aliases would leave the confusion in place. That covers this class and the gate, summoner, JSW, giant bat and totem classes. The player's currentSpeed field is passed as hit damage, so it also needs to become currentAttack. The other subclasses still need a look.

In state 12 of the update logic, a local called targetX shadows the field name even though it is just a resume flag. The local sprite is named attacker, but it is really the spawner whose hurt flag is checked. I'll rename both so the branch reads correctly.

Nothing numeric changes: the random thresholds, direction codes and pushed states stay the same. That includes the nextRandom() < 32 dodge check, normalizeDir 25, 10 and 35, and states 11 and 13. A test should pin down that the damage taken, the score awarded and the hit-stun gating stay identical before and after the rename. For example, a second hit while already hurt must not re-save state or re-enter the hurt direction.